In the bone spire feature, the short vine variant under a branch places one block and, if there is air beneath it, a second block of another kind. That second block currently generates in its default standing form, so it looks wrong beneath the block above. It should generate hanging from the block above it.

Where there is air below a branch, the code randomly takes one of two paths. One path builds a chain of one to three blocks and stops at the first block that is not air. The other places `class_2246.field_23985` at `belowBranch`. Then, if the spot below that is air, it places `class_2246.field_22110` there using plain `method_9564()`. That call gives the block's default state. Whatever property controls hanging probably defaults to false, so the block generates in its standing form, even though it is meant to hang from the block above. The block above is placed just before it, so it always has something to hang from.

The smallest fix is to set the property at the one place the state is built: call `method_11657(class_3749.field_16545, true)` on the default state. Changing the block type or adding a post-processing pass would be more work for the same result. I also need to import `class_3749`. I keep the update flag 3 and the chain path as they are, and I update the comment. A test should generate that branch variant and check that the block under `belowBranch` has `field_16545` set to true.